The test file comments refer to journeys by internal codes such as J40–J44. Readers outside the planning document can't decode them, and the codes will rot as numbering changes. The comments should describe what each test covers in plain words only, without the codes.

The header comment of the player screens test file describes the mini player bar and the immersive player's music, ambience, one-shot and mix settings controls. Each one carries a parenthesised code such as J41 or J42. The KDoc on SelectScenePlaysItTest opens with "J40 from the app". The prose around the codes already says what each test exercises, so the codes add nothing a reader of the code can use. I drop them and keep the sentences otherwise intact, so "J40 from the app" becomes "From the app".

The same convention appears in the Library and tutorial test comments, including RevisitTutorialTest and the full-tour test, so I clean those too for consistency. Other test files probably carry the same codes and still need a look. This touches comments only, so behaviour is unchanged and no new test is needed.